Poll toggle buttons can crash or render wrongly when the theme supplies an unusual color string. Invalid font or background colors should be skipped instead of crashing the view. The faded disabled background should work for any color the theme accepts, including ones with an alpha channel or color names.

Right now `toggleButton` passes `buttonFontColor` and `buttonBackgroundColor` straight to `Color.parseColor`, which throws on anything it can't parse. The disabled state is worse: it builds a new string by replacing "#" with "#61". For an eight-digit "#AARRGGBB" value that gives ten hex digits, so `parseColor` throws. A named color such as "red" has no "#", so nothing gets replaced and the disabled button stays fully opaque. The string trick only works for plain "#RRGGBB".

I'll parse both values through the nullable `toColorInt()` helper first. It is probably already used elsewhere in this file and takes a nullable receiver, so the `?.let` blocks only run on a valid color. For the disabled state I'll work on the int itself and rebuild it with `Color.argb(0x61, red, green, blue)` instead of editing strings. One thing to note: this replaces any alpha the theme supplied rather than scaling it. I'll also check that the helper's failure behaviour matches what we want here.

Tests should cover:
- #RRGGBB giving #61RRGGBB when disabled
- an #AARRGGBB input that no longer throws
- a named color
- an invalid string leaving the default colors untouched
- a null theme